The render method of HydraOverlayPanel has some awkward code: a boolean compared to false, the attack style passed through String.format with no format arguments, and a local variable that only copies another. I want it tidied up without changing what the overlay displays.

Right now render returns early when session.isInHydraInstance() is false, written as an explicit == false comparison. Further down, status is either the formatted special-attack string from strings[7] with the hydra's phase, or String.format applied to hydra.getAttackStyle() plus an empty string. That second call has no arguments, so it does nothing except treat the text as a format pattern. If the text ever held a percent sign it could throw or garble the output. The attack style probably never contains one, but the call is misleading either way. The result is then copied into a local named phase, and that local is the only thing passed to the right column of the strings[8] line.

I'll write the early return with the negation operator, and use plain string concatenation for the attack style branch. I'll also drop the phase local and pass status straight to the right column. The strings[7] branch keeps its String.format, because it really substitutes the phase. Nothing else reads phase, so nothing outside this method changes. The overlay should show exactly the same text as before, so a display check is enough, and there is no new behaviour to test.